In the NFT preview activity, the field holding the upload progress dialog is named `loadingDialog2`. It reads like a stray copy of the base class's `loadingDialog` and hides its purpose. It needs a name that says it is the upload dialog, so readers stop mixing up the two dialogs.

CoreNftPreviewActivity keeps a public Dialog field, loadingDialog2. startUpload fills it from createUploadDialog and shows it. The hideLoading override dismisses only that field and leaves the base class's loadingDialog alone. The name suggests a second generic loading dialog, which blurs the line the override's doc comment tries to draw between the two. I'm renaming the field to uploadDialog and updating its uses in startUpload, in hideLoading, and in the Javadoc. Behaviour stays the same: the same dialog is created, shown, null-checked and dismissed.

The field is public and the class is abstract, so subclasses or other code may read loadingDialog2 directly. I need to search the project and update any such references, or the build breaks. A plain rename is enough; no deprecated alias is needed. A test can check that after startUpload, hideLoading dismisses the upload dialog and leaves the base loadingDialog untouched.